The recent-statuses tab works, but its code is hard to follow. The adapter field is still named as if it were a grid-view adapter. The two helpers called after a copy have misspelled names that describe neither what they update nor what they do. Local names like media1, dwn and i2 say nothing about what they hold, and there is a redundant cast and a redundant toString call. Please give these clear, accurate names and drop the noise so the next person can read the save flow easily. Nothing about what the user sees or how saving behaves should change.

Today the fragment lists the files in the statuses folder into imglst, skipping any path containing ".nomedia". It builds a parallel dwnavailable list, where 1 means no file of the same name exists under root and 0 means one does. It then hands both lists to a WARecentAdapter stored in customGridviewAdapter. When the user taps a tile that has no copy yet, it copies the file into root. It then calls refreshfragment1(pos), which sets the flag to 0 and redraws that tile, and refereshFragment(path), which inserts the path at index 0 of Menu2.savedPaths and notifies Menu2's adapter if one exists.

None of this is broken, but the names get in the way. customGridviewAdapter sits on a RecyclerView with a GridLayoutManager, not a grid view. refreshfragment1 and refereshFragment look like near-duplicates that "refresh" something, but one marks a single item as saved and the other adds a path to the saved list. media1 is really a file name, and dwn is really the file that would hold the saved copy. I plan to rename the field to recentAdapter, the helpers to markSaved and addToSavedList, and the locals to fileName and savedFile. Each name will say what the thing is or does, and the existing doc comments already describe exactly that behavior.

I could also merge the two helpers into one, since they are always called together in onItemClick. I am keeping them apart. They touch different state, this fragment's lists versus Menu2's static list, and the comment there says the order matters: flag and tile first, then the new path at the top of Menu2's list. Two well-named calls keep that order visible. Merging them would also be a change in structure, not only in naming.

Two small cleanups belong with this. getAbsolutePath already returns a String, so the toString before contains(".nomedia") does nothing. The SwipeRefreshLayout cast on findViewById is probably unneeded with the generic findViewById, but I'll confirm the compile setup accepts the uncast assignment. The loop counter i2 becomes i. The matching loop in Menu2 that fills savedPaths uses the same i2 name, so I'll rename it there as well to keep the two consistent. Neither loop's bounds change; this one keeps its files != null guard.

Both helpers are public, so before renaming I need to search the project for other callers of refreshfragment1 and refereshFragment, and any outside reference to customGridviewAdapter. Anything found has to move to the new names or it won't compile. Inside this file the only call sites are in the click handler, the setAdapter call and the setData call in refreshfragment1. I'll also keep the edge case where Menu2.waDownloadAdapterN is null exactly as it is: the path is still added and only the notify is skipped.

Because behavior must not change, tests should pin down the save flow rather than the names. Tapping an unsaved item should create root/fileName and flip that position's flag to 0. Menu2.savedPaths should then start with that path. A second tap should not copy again. A ".nomedia" file should never appear in imglst. Those tests should pass unchanged before and after the renames.